Several problems in the barcode-based PDF splitter need fixing together. A Stop rule of "last_page" cannot take a page shift such as "last_page-1". Duplicate-barcode removal compares only against the previous code and reports the wrong page. When each page may belong to only one class, a second class starting on the same page is not dropped. With SplitEachPage and no page-number placeholder, later pages overwrite the first. A missing resize scale leaves the file stuck in the temp directory. An empty OrgFileNamePattern skips files. The lock check breaks on paths with spaces.

In the stop-page calculation the loop first checks whether the whole token equals "last_page" and only parses a "+n" or "-n" shift in the other branch. So "last_page-1" fails that check, gets parsed, and then looks for a barcode with key "last_page", which never exists, and no stop page is added. I want to parse the shift first for every token, then compare aParse[0] against "last_page" and add nPagesNumber + nShift in that case. Plain "last_page" still works because the shift defaults to 0.

The lock check builds "sudo fuser <path>" as one string and passes it to exec, which splits on whitespace, so a canonical path with spaces breaks. Passing a String array fixes that. I also want to call destroy on the process after reading its output so it does not leak. I am keeping the sCmd string for the trace log.

In duplicate removal, nBarcodePage starts as getPage() + 1, but the else branch resets it to getPage() with no +1, so the log line reports a page off by one. The match also compares only the running key and value. I am adding a check that the candidate's key equals oBarKey.getKey(), so only codes of the barcode type being processed are removed. For the single-class rule, the map of classes by start page already ignores a second class on the same start page, but that class stays in aClassFiles. Removing it there while iterating aClassFiles itself would throw a ConcurrentModificationException, so I iterate over a copy and remove from the original.

For SplitEachPage without $Num$, each page is written to the same sFile and overwrites the one before. I will keep the base name in sPageFile and, for pages after the start page, take a unique name from getNotOverridePath(sDir + sPageFile). That assumes sDir ends with a separator, which the code elsewhere probably already relies on; I still need to check that. When the resize scale is missing the method returns early and the file stays in the temporary directory. Before returning I will move it with FileUtils.moveFile, but only when source and destination parents differ, because moveFile fails if the target already exists. That needs the commons-io import.

When OrgFileNamePattern is null or empty the matching block is skipped entirely. I will default it to a pattern that matches any name and captures all of it, "(.*)(?:.*)", so group 1 is the whole name. CopyFiles gets sSourceDir in mixed forms. I will normalise it to an absolute path with forward slashes and a trailing slash, so that the prefix stripping later in the method probably matches. Callers may already add slashes, so that is worth checking.

Tests should cover: "last_page", "last_page-1" and "last_page+0" giving the right stop pages; two classes starting on one page leaving only the first; SplitEachPage without $Num$ producing distinct files; a missing scale still delivering the file to its destination; an empty pattern processing files; and a locked path containing a space being detected.